SportPresenter still uses the older network check and the old team-icon cache helper. HomePresenter, the home schedule holder and the season schedule screen are moving to one shared network helper and one shared cache utility. If SportPresenter stays behind, it can miss icons that another screen already loaded and fetch them again. Worse, another screen can miss the icons that SportPresenter stores. Its offline check may also disagree with the rest of the app. SportPresenter should read and write team icons through the same shared cache and use the same availability check as the other screens. Its disk-cache error logging should also be readable.

Today SportPresenter decides whether to report onNetError with NetworkUtil.isNetworkAvailable. It only reports when there is no cached "homesportcachedemodata" entry. getAllTeamIcons returns early if isTeamIconsLoaded is set or TeamIconCache.getTeamIcons() is non-null. Otherwise it fetches the teams, builds a TeamIcons map and stores it with TeamIconCache.setTeamIcons. HomePresenter, HomeThreeSchedulesHolder and ScheduleSeasonActivity are switching to NetworkUtil2.isNetworkAvailable and CacheUtil.getTeamIcons/setTeamIcons. If SportPresenter keeps writing to TeamIconCache, the holder that reads CacheUtil.getTeamIcons would probably see nothing after SportPresenter loads icons. It would then fall back to the default logo, and each side would refetch.

I'm swapping the imports and the three call sites to NetworkUtil2 and CacheUtil. I'm not wrapping the old helpers or keeping both caches in sync. A single source of truth is what the other files use, and a bridge would just be more state to keep consistent. The control flow stays as it is. The no-cache-and-offline branch still calls only mView.onNetError, as the existing comment says, and the early return in getAllTeamIcons keeps both conditions. In getDiskCacheHelper, the IOException handler calls com.google.a.a.a.a.a.a.a(e), whose name is unclear. I'll use e.printStackTrace(), which matches what HomePresenter now does. The helper still returns null on failure, so hasCache stays false in that case.

Whatever else still imports NetworkUtil or TeamIconCache needs a look, because mixed use splits the cache again. I also need to confirm that NetworkUtil2.isNetworkAvailable means the same thing as the old check. A test should cover three things. First, icons stored by SportPresenter are visible through CacheUtil.getTeamIcons. Second, getAllTeamIcons sends no request when CacheUtil already holds icons. Third, with no cache and no network, only onNetError fires.